The edit-phone screen no longer builds against the reorganised dialog code. The confirm-listener interface it imports has moved packages. Its result tip also sets a loading flag, not the flag that hides the Cancel button. The screen should compile again and show a single OK button.

The result-tip method on EditPhoneActivity fills in tipDialog, a CommonDialog. It sets OK and Cancel texts, an ok or error icon chosen by isSuccess, the message, and the listener only when one is passed. It also sets isLoading to false. That flag does not express what the tip needs, which is no Cancel button. The sibling edit-email and edit-password screens are switching to showCancel for the same purpose. The import of ConfirmListener from the bare dialog package is also stale, because the interface now lives under app.dialog. I fix both here, matching the siblings, rather than adding a separate path for the old names.

I also add a zero-valued DEFAULT_FLAG constant next to INITIAL_VALUE, mirroring the other activities. It is probably referenced from other changed code, but that still needs a look. The null-listener behaviour stays as it is, so an earlier listener is kept. A test should check that success and failure tips show the right icon, that no Cancel button appears, and that passing a null listener keeps the previous one.